DmpParametersEvent sits under an unclearly named base class, KeyEventUtils, and relies on a KeyboardUtils helper to build event properties, even though it is a DMP tracking event. Its tracking entry point should match the page-view naming used by the tracking base, so the class is easier to follow and stays consistent with other events.

Today DmpParametersEvent extends KeyEventUtils and overrides trackWelredorEvent. That method turns the DmpParameters into EventProperties through KeyboardUtils.toEventProperties and then calls welredor.trackEvent with eventName. The names point at keyboard utilities, but the class is about DMP tracking. That is misleading, and it probably means the base class and helper were misnamed rather than chosen on purpose. I want the class to extend DmpTrackingEvent from the welredor tracking package, override sendPageView, and call the static DmpTrackingEvent.toEventProperties. The body stays the same: convert the parameters, then track by eventName.

Renaming the abstract method affects every subclass and every caller of trackWelredorEvent. Those still need a look so that nothing keeps calling the old name, and the class comment has to say sendPageView instead. A test should check that sendPageView calls trackEvent exactly once, with eventName and with properties built from the parameters.